TMSearchLabelModel still refers to the old shared type names: SaveResult for the onTrigger return and BaseResponse for the search result cast. The shared result and response types are now used under Result2 and BaseResponse2 across the fun models. This class must follow so that it stays consistent with them and keeps compiling.

Today TMSearchLabelModel imports SaveResult and BaseResponse. Its onTrigger override returns SaveResult and always gives null. The search callback casts result to BaseResponse to read success before it takes result.records into the label list. The sibling models, TMPostItemDetailModel and TMPostAnchorModel, are moving their onTrigger return type to Result2. If TMModel declares onTrigger with Result2, this override has to match, or it no longer overrides or compiles. So I swap the imports and the return type to Result2, and the cast to BaseResponse2, and change nothing else.

The logic stays the same: onTrigger still returns null, the null check on result stays, and labels fill only when success is true. I could drop the cast if result's static type already exposes success, but I keep the cast and only rename it, so behaviour does not move. I still need to check that BaseResponse2 has a success field. A test should confirm that a successful response fills labels, and that a null or failed one leaves labels null.